The download service connection still uses the old names for the download manager's start call and for its own connected and connecting state. The manager and proxy interfaces are being renamed, so this class falls out of step with them and probably no longer builds. It should follow the new names while connect, disconnect, stop and local start behave exactly as they do today.

Right now, when a task runs in-process, this class marks it through DownloadHandlerManager and then calls startDownload on the BaseDownloadManager from Downloader2. On connect it sets isServiceConnected to true and isServiceConnecting to false, then replays pendingId. On disconnect it nulls downloadService and clears isServiceConnected. The stop path clears only that flag and leaves downloadService set until onServiceDisconnected or onBindingDied runs. Alongside this, RemoteDownloaderProxy moves to DownloadListener2 and IDownloadManager, with isRunning, hasTask and setCallback. So the manager's start call has to become startDownloadTask, and the two state flags become started and startRequested. Those flags are probably declared on AbstractDownloadService; I still need to check that and update every reader.

This is a rename only, so I keep each assignment at the same point and with the same value. I also keep the comments about pendingId being sent again on every later connect, and about downloadService staying set after stop. Tests should pin down that started becomes true only once the binder is present, and that startRequested is cleared at that point. They should also confirm that a disconnect or a stop clears started, and that the local path still reaches the manager.